Item view models and screens reach their parent model through a member called xczSchemeModel. The name is unclear and does not match the constructor parameter that supplies that same model. The parent should be referred to by one clear, consistent name everywhere, so the click-handling code reads plainly.

In FpgProductFrame, the findSuperset command runs a lambda that calls setIfTier on the inherited parent-model member, passing this row's ndvLabelWeight. The doc comment above it names the same member. The constructor already takes the parent as a parameter named viewModel and hands it to super. The shared base class is probably renaming its field to match that parameter, which would leave every subclass reference to xczSchemeModel unresolved. So I switch the lambda and its comment to viewModel, and do the same in the sibling item models and activities.

One subtlety is that the lambda sits in a field initializer, not in the constructor body, so the constructor parameter is not in scope there. viewModel in the lambda binds to the inherited field, and it is read at tap time, after super has assigned it. The data-binding variable BR.xczSchemeModel is a separate layout name and stays as it is unless the layouts are renamed too, which needs a look. A test should check that tapping a row calls setIfTier with that row's own ndvLabelWeight.